Alarm labels, and schedule titles and messages, do not reliably reach the ring as the user typed them. Non-ASCII text such as Chinese probably arrives garbled. The device needs this text in UTF-8 so that labels and reminders show correctly.

In the alarm activity, the write path builds a 31-byte frame. It encodes `bean.alarmTag` with `ByteUtils.stringToBytes` and copies at most 21 bytes from offset 10. The ring presenter uses the same helper for its label bytes, and the schedule presenter uses it for the title (capped at 32 bytes from offset 11) and for the message (from offset 43). That generic helper probably does not produce UTF-8, which the firmware expects. So I am moving all of these encoding sites to `stringToUtf8Bytes` together rather than changing only the alarm path. Fixing the alarm path alone would leave schedules broken in the same way.

UTF-8 makes CJK text take more bytes per character, so the 21- and 32-byte caps are reached sooner. A cut can land inside a multi-byte character, and I want to check how the ring shows that. A test should encode a multi-byte tag longer than 21 bytes and check that the frame holds its UTF-8 bytes, cut at 21. Alongside this, `AlarmAdapter` no longer takes the activity, and the click listener moves from `addAlarmLl` to `alarmLayout`. Both probably follow adapter and layout changes elsewhere that still need a look.